The static initializer in DonationMoney builds its currency and amount regex fragments in locals named `currency` and `amount`. Those are the same words the format methods use as parameter names for a value and a currency code. That makes the code confusing to read. The locals should be renamed so it is clear they hold pattern text. The PREFIX and SUFFIX matching must behave exactly as before.

In the static block I sort the currency codes and symbols by length, longest first, and join them into an alternation. Codes are wrapped in a case-sensitive group. That string goes into a local called `currency`. A second local, `amount`, holds the numeric fragment: an optional minus, then digits with dots, commas, normal spaces, no-break spaces or narrow no-break spaces between them. Both feed PREFIX and SUFFIX. Right below, `format(double amount, String currency)` uses the same two names for a number and a code. Anyone scanning the class can easily mix up regex text with runtime values. This is one of several naming cleanups I'm doing across the project, alongside renames in StreamPolicy, ChatMedia and FreeVoiceNarrator.

A rename to `currencyPattern` and `amountPattern` is the smallest fix that removes the ambiguity. Pulling the fragments out into static constants would also work, but nothing outside the initializer needs them, so I'm not widening their scope. The compiled patterns stay byte-for-byte identical. The lookbehind and lookaheads, the case-sensitive groups, the capture group order and the flags are all unchanged. Any existing test of prefix and suffix parsing should pass untouched. If I add one, it should check that a lowercase code isn't matched, that "$" plus a space-grouped amount matches, and that a suffix currency followed directly by letters is rejected.